View holders across the section-based screens bind their ButterKnife views through the calendar package's ViewInjector. They call three different entry points: bind, bindTarget and inject. The weather module should bind views through its own single utility so that all holders behave the same way and stop depending on the calendar package.

In this media section, the ItemViewHolder constructor calls ViewInjector.bind(this, itemView) from com.alvonix.calendar.util. Other holders do the same job with bindTarget or inject. Having three names for one purpose, binding @BindView fields on a holder against its item view, is confusing. It also keeps the weather package tied to a calendar utility. I'm moving every holder to ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) in com.belletro.weather.util, which takes the same target-plus-view arguments. That way each call site only changes its import and one line. I'm not adding a new bind overload to ViewInjector, because that would leave the cross-package dependency in place.

Some of this file's other imports still come from the calendar package, such as ImageOptions, so only the injector import changes. The sibling sections (MyStepSection, FollowSection, ShareSection, HealthSection and others) and the guide holders get the same swap. I should check that no caller of ViewInjector is left over. A test should inflate the media item layout, construct ItemViewHolder, and check that every annotated field is non-null after construction.